After saving a QR code image, the gallery often doesn't show it. The media scan broadcast is aimed at the QR code folder instead of the new image file. Saved QR codes should show up in the gallery right away, from both save paths.

When storeQrcodeImg succeeds, SaveQrcodeClickListener sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Its URI is built from Environment.getExternalStorageDirectory() plus the fixed "/CelebrityRead/qrCodeIcon/" path, which is a directory. That action expects a single file. Pointing it at a folder probably does nothing useful, so the new image doesn't get indexed. WebViewActivity has the same hard-coded directory broadcast in its own save path, and its comment describes the scanner as pointed at the directory.

The fix is to build the URI from the file that was actually written. In the listener that is activity.file.getPath(). In WebViewActivity it is getPath, and I update the comment there to match. With that, the Environment import in the listener becomes unused and goes away. I'm keeping ACTION_MEDIA_SCANNER_SCAN_FILE rather than switching to a connection-based scanner API, so the change stays small. The toast text still names the fixed directory, and that is fine as it is. A test should check that the broadcast URI equals "file://" plus the saved file's path.